The employee detail screen's model uses single-letter names for its lambda parameters. The three `.map` callbacks that handle server responses use `b`. The matching view callback and activity use `d` for the loaded employee detail. These names say nothing about what the values hold, so the response-handling code is harder to read and review. Readable, descriptive names are wanted in all these places, with no change in behaviour.

In `MyTeamDetailModel`, each API call pipes the server response through `.map(b -> ...)`. In `loadDetail`, success means `"200".equals(b.code)` and `b.data != null`. When both hold, `b.data` is stored in `this.detail` and the callback returns true. The two `updateEmployeeDetail` calls only check the code. Every failure path throws `ExecuteException(b.code, b.msg)`. `b` is the wrapped response, so I'll rename it `result` in all three callbacks. That is what the object is, and the name keeps the code/data/msg access readable next to the existing comment. I'm not pulling the repeated check into a shared helper. That would change structure in a change meant only to fix naming, and the load path's extra null check on `data` would need its own variant anyway.

The same readability problem sits one layer up. `MyTeamDetailView.showDetail(EmployeeDetailInfoBean d)` and its implementation in `MyTeamDetailActivity` use `d`. I'll rename that parameter to `detail` in both places so the interface and activity stay consistent. Inside the activity that means updating every use: the `realName`/`nickName` branch, `employeeMobile`, and the `permissions` passed to `EmployeePermissionAdapter`. Nothing here changes logic, so no new test is needed. The existing build, plus any tests covering the "200"/non-200 paths and the realName-versus-nickName editable toggle, should pass unchanged.